On the rental-car model list, when only standard models come back, booking one opens the reserved-order screen. Coming back to the list afterwards should still show the supplier rows. The list must survive the activity being stopped and restarted after that booking.

Today, when a bottom page is removed and the non-scrolling pager (no_scroll_tool_buttom_vp with noScrollAdapger) is visible with more than index children, the code calls removeViewAt(index) directly on the pager. That pulls the page's view out from under the FragmentManager while the fragment itself stays attached. When the activity is stopped and started again, probably around the booking hand-off, the FragmentManager works with a fragment whose view is no longer where it expects. The list then probably fails to come back intact.

I will remove the page through the adapter instead: destroyItem with the fragment from getItem(index), then finishUpdate, so the adapter's transaction detaches the fragment and the manager removes the view itself. I still need to check that getItem returns the held fragment instance rather than a fresh one, or the detach would miss. The tool_buttom_vp branch keeps calling removeViewAt. A test should book a standard-only model, check that the started RentCarReservedAvtivity gets the expected OrderID, then stop and restart the list and assert the supplier text is still there.